The code returns the unit value through an unclear type, `ol2`, reached as `ol2.a` in some places and `ol2.INSTANCE` in others. Everything should return Kotlin's own `Unit` so that the code reads plainly and matches what callers and the coroutine machinery expect.

In `sa1`, `h` resumes the new continuation with `ol2.a`. The scanning routine in the same class returns `ol2.a` at each exit: inside the packed `word` loop, when `lastGroup` is negative, when a group has fewer than 8 slots (`slotCount != 8`), and when `group == lastGroup`. `ol2` seems to act only as a unit singleton. Swapping it for the real `Unit` in Kotlin costs nothing and makes the intent clear. I keep every exit condition as it is and change only the value returned.

I could instead keep `ol2` and give it a clearer name. But the same value is spread across many Kotlin and Java files, some spelling it `ol2.a` and others `ol2.INSTANCE`, so the real `Unit` is simpler everywhere. In Java files that means `Unit.INSTANCE` plus a `kotlin.Unit` import, and comments that name `ol2.a` need updating. Afterward I still need to check whether anything still refers to `ol2`. A test should confirm that the scan ends at the same points as before and returns `Unit`.